LayoutDialogFragment still relies on names that the shared fragment and dialog code is dropping. These are the injector's `inject` call, the error LiveData's short `o` method, and `dismissDialog`. The fragment needs to move to the new names so it builds again. Its behaviour should not change: closing the dialog still finishes the hosting activity.

LayoutDialogFragment injects itself in onAttach through FragmentInjector.inject. It reports errors with errorLiveData?.o(error). It overrides dismissDialog so that closing the dialog finishes the activity, and dismissIfShowing calls dismissDialog when the dialog is showing. Related code is changing to match. InjectableFragment now calls FragmentInjector.injectFragment, and other fragments are dropping short names such as n, i and g_2 for removeResultObservers, observe and ResultObserver. So these call sites have to follow.

I call FragmentInjector.injectFragment and errorLiveData?.resolve. I rename the override to close, which probably means BaseDialogFragment renames its hook the same way. dismissIfShowing keeps the same isShowing check and now calls close. I still need to check that no other subclass or caller of BaseDialogFragment still uses dismissDialog. A test should confirm that dismissing a showing dialog finishes the activity and that errors still reach errorLiveData.